The last-known-location helper in LocationUtils names its local variables GPSLocation and NETWORKLocation, which breaks the usual Java lowerCamelCase rule for locals. They look like class names or constants and trip style checks. I want them named conventionally, with no change in behaviour.

The method checks whether the GPS provider is enabled. If it is, it asks the LocationManager for the last known GPS fix and returns it when it is non-null. Otherwise it asks for the last known network fix, returns that if present, and returns null at the end. The only problem is naming. GPSLocation and NETWORKLocation read like types or constants, so a linter or reviewer will flag them.

I'll rename them to gpsLocation and networkLocation. Both are method-local, so nothing outside the method refers to them and no callers need updating. I'm not touching the provider order, the null checks or the isProviderEnabled guard, because this is purely cosmetic. Since behaviour stays the same, existing tests of the GPS-first, network-fallback and null-return paths should pass as they are. The same kind of cleanup is probably wanted in the other files that use this pattern, and I'll check them.